The post detail fragment no longer builds against the current shared pull-to-load list view and the post detail list and footer controllers, whose method names and constructor parameters have been revised. Sibling screens such as the reply list, the account page and the members page are moving to the same revised names. This fragment needs to follow so the project compiles again. The behaviour must not change: post info loads first, then comments page in, loading stops on the last page, the reply input closes on pause, and comment edits refresh in the list.

The fragment talks to three collaborators: the pull-to-load recycler view, the list controller and the footer controller. In onCreateView it builds both controllers, hands the host activity to the list controller when it implements OnCommentReplyListener, and starts the first load with startPullUp. The load callbacks finish each request with completePull(2, runnable) or completePull(2, null). When the last page arrives, showComments turns off manual and automatic pull-up and calls showNoMore. The lifecycle hooks call destroy, onPause and onStop on the controllers, and a comment edit reaches the list through updateComment. None of those names exist on the revised APIs any more, so every one of these call sites has to move.

For the recycler view, the new vocabulary is "load" rather than "pull". Starting a load becomes startLoadMore, and finishing a request becomes completeLoad with the same direction argument, 2, and the same optional runnable. Other screens use the same mapping: the reply fragment changes onLoadFinished to completeLoad, and the members activity changes postPullResponse to completeLoad. For the end-of-list state I have two choices, finishLoadMore, which the reply fragment uses, and disableLoadMore. I use disableLoadMore here because showNoMore is about marking that no further pages exist. I keep setPullUpEnabled and setAutoPullUpEnabled, because those names are unchanged elsewhere too.

The list controller's lifecycle and update methods map directly. destroy becomes release, setOnCommentReplyListener becomes setReplyListener, and updateComment becomes refreshComment. Its constructor is different: the second argument is now probably the circle id and not the report scene id, so I pass getCircleId(). I should confirm that reportSceneId is not still needed inside the controller for reporting, because dropping it quietly would lose data.

The footer controller is the riskiest part. onPause becomes hideReplyInput and onStop becomes dismissDialog, which at least makes the intent clearer at the call site. The constructor now takes the activity, then what looks like a circle id and two post-related ids, then the footer bar, and no longer takes reportSceneId. I am filling those slots with getCircleId(), postId, postId. The third argument still needs a check against the constructor's parameter names. If it means something other than the post id, for example a parent or root comment id, passing postId would be wrong, and I will not leave it that way without confirming.

I considered adding thin adapter methods on the new classes that keep the old names, so this fragment could stay untouched. I decided against it. Other callers are already being moved to the new names, and keeping two sets of names would leave the "pull" versus "load" confusion in place. Renaming the call sites keeps one vocabulary.

The ordering inside the callbacks must stay exactly as it is, because the comments explain that the first load depends on it. After post info arrives, completeLoad runs finishAfterLayout, which calls startLoadMore again, and with postModel now set onPullUp moves on to comments. On failure, completeLoad(2, null) still has to stop the indicator, and mLoadingState still has to reset on the comments path. A test should cover a fresh open with no cached post: post info first, then comments, then the list stopping at the last page. It should also cover a load failure with the network up, an edited comment updating in place, and the reply input and dialogs closing on pause and stop.